The TMDB source has three problems. Genre names always come back in Spanish, no matter what language the user has set. A movie whose runtime is null or missing breaks its details: the episodes are never set, so the detail screen has nothing to play. In search and list results, one item with an unparseable release date makes every item after it disappear. Genres should follow the user's language. A movie with a missing runtime should still load its details. One bad result item should not cost the user the rest of the list.

Right now the genre request passes a hardcoded "es" to `genres`, while the app probably picks its language elsewhere. `ConnectivityUtil.languageCode()` is probably that source, so genres should use it. I'll check that it returns the code format TMDB expects. In the details parsing, the movie branch calls `obj.getInt("runtime")` with no guard. When runtime is null or absent, that throws before votes, rating and the episodes that follow are set. I'll guard only the runtime with `isNull`, which covers both null and a missing key. `duration` then keeps whatever it held before, and vote count and score are still read as they are now. A default like "0 min" would misinform, so I'd rather leave the value alone.

In result parsing, the whole `for` loop sits inside a single try. A bad date from `isOlderThanThreeDays` or a malformed item jumps out of the loop, so every item after it is lost. I'll wrap each iteration in its own try/catch and log through `Logger2.error`. A bad item is then skipped and the loop moves on. The outer try stays in place for the case where neither "results" nor "items" exists.

Skipping one entry does raise a case the detail screen has to handle: a movie that ends up with an empty episodes list. `updatePlayButton` currently leaves visibility untouched in that case, and `onPlayClick` indexes `episodes[0]`. The screen should hide the play button when episodes is empty. Tests should check that a null runtime still yields votes, rating and episodes, and that a list with one bad date in the middle still returns the valid items on both sides of it.